State holders across the app, including the role section refresh, are typed as a project-specific RoleStateFlow wrapper rather than the standard kotlinx MutableStateFlow. The wrapper adds nothing over the library type and keeps callers tied to a custom abstraction. Every holder and every call site should use MutableStateFlow directly, and the compare-and-set update behaviour should stay exactly as it is.

In RoleSectionRefresh, when ApiCalls.isUnknownTarget(employerRoleType) is true, the refresh stores a null role and sets the flag to true. Otherwise it stores the given role with the flag false. Both branches read roleSectionViewModel.state as a RoleStateFlow and loop on getValue and compareAndSet until the write lands. I only need the type of those locals to become MutableStateFlow and the import to switch to kotlinx.coroutines.flow.MutableStateFlow. The loop bodies stay the same, because MutableStateFlow already has getValue and compareAndSet with the same meaning.

This only compiles if the field on the view model is declared as MutableStateFlow too. That declaration has to change as well; for example, MessageComposerBoxViewModel.state is already being retyped. I'm switching the type everywhere instead of keeping a typealias or an adapter, so nothing keeps depending on the custom class. Other holders and callers still need a look, including other state, errorKindFlow, resumeFlow and ratingPrePromptState. A test should check that the unknown-target path yields a null role with the flag true, that the other path keeps the role with the flag false, and that concurrent updates are not lost.